A validation error on a number option sometimes stays on screen after a valid number is typed and applied. This happens when focus moves to another option, though clicking outside clears it. Both ways of leaving the field should apply the value and clear the error the same way, once.

There are two ways to leave the field. A click outside calls setFocused(false), which already applies a valid inputText and resets inputFocused. The click handler then runs its own copy of that logic: it parses inputText again, calls setNumericValue a second time, and clears validationError. That copy does not check inputFocused, and it runs after setFocused may already have changed an empty inputText back to the stored value. When another option takes focus, only setFocused runs, and it never clears validationError, so a stale message survives.

I'll make setFocused(false) the only place where leaving the field commits the value, and have it clear validationError when the value applies. The click handler just calls it and keeps returning false so the click still reaches other widgets. Doing it the other way, in the click handler, would still miss focus taken by another option. The old copy caught NumberFormatException but setFocused does not, so I should check that isValidNumber rejects everything that Double.parseDouble would throw on. Tests should cover both exit paths: each applies the value exactly once and clears a prior error, and an empty field shows the stored value again.